Several face-API calls in this class misbehave. Names, tips and other free-text values go into request URLs exactly as typed, so Chinese names, spaces or an "&" produce broken or wrong requests. Leaving the optional tip (备注) empty on a create call sends a request with none of its parameters. Removing a person from a crowd deletes the whole crowd. Comparing two faces never returns a credibility score. A scan that returns an empty face list is treated as a success. Each call should send the intended request and report failures honestly, because users currently lose data or get misleading results.

Every method here builds its URL by concatenating raw strings: `people_name`, `crowd_name`, `facegather_name`, `dynamicode`, `name` and `tip` are appended directly after their `=`. These values are user-facing labels, and in this app they are often Chinese. Such characters, along with spaces, `&`, `=` or `#`, either corrupt the query or split it into extra parameters. Each of those values needs to be percent-encoded as UTF-8 before it goes into the URL. I also want a helper that returns null for a null input, so the existing null checks and fallbacks keep working as they do now. `face_id`, `app_id`, `app_key` and `count` are identifiers that the service issues or that are numeric, so I leave them alone.

The create methods, `facegatherCreate`, `peopleCreate` and `crowdCreate`, each include `tip == null` in the condition that replaces the whole URL with one carrying only `app_id` and `app_key`. Tip is documented as a remark, so it is clearly optional. Yet one missing remark currently throws away the name, the face and the crowd. I want tip dropped from that condition, and the `&tip=` part appended only when tip is non-null. The bare fallback then happens only when a required value is missing. `facegatherSet` and `peopleSet` keep their current rule: with a null name or tip they still send only the target's name, now encoded. Changing what "set" means is outside this task.

`crowdRemove` builds its URL against `Crowd/crowd_delete`. That is the same endpoint `crowdDelete` uses, so asking to remove one person deletes the entire crowd. The path should be `Crowd/crowd_remove`. This is the most damaging bug here, even though the fix is the smallest.

`matchCompare` passes the result of `requestNet(url)` straight into parsing for `credibility`. `requestNet` most likely starts an asynchronous request and does not hand back the reply text. That would explain why no score ever comes out, but I still need to confirm it in `requestNet`. I'll add a blocking GET to `AsyncHttpUtil` for the sibling classes to call in the same spot. That GET returns the reply text, or null on failure, and must not run on the main thread. I'll use it here too, which keeps the existing `faceCompare != null` check meaningful. Callers of `matchCompare` then need checking to make sure they run it off the main thread. I am not moving the other endpoints to the blocking call, because their callers presumably depend on how `requestNet` behaves now.

In the `onSuccess` callback, only `data.getFace() != null` is checked before saving. An empty list from a failed detection probably ends in a `get(0)` inside `saveDataToSharedPreferences`. It also hides the "扫脸失败" toast that should be shown instead. I'll add an `isEmpty()` check so an empty result takes the failure branch. The sibling classes get the same guard, so all three behave the same way.

Tests should check that a Chinese `people_name` and a name containing `&` come out as single encoded query values. They should check that `facegatherCreate`, `peopleCreate` and `crowdCreate` with a null tip keep all their other parameters and contain no `tip=`. A null required name should still produce the bare `app_id`/`app_key` URL. `crowdRemove` must target `crowd_remove`. An empty face list should take the toast path rather than save. The encoding helper itself should map null to null and encode spaces and non-ASCII text as UTF-8.